The UI job tests start and close their activities through HaCloudSession, which holds start, track and closeAll. All three just forward to ShellSession. That is muddled: the activity lifecycle is shell behaviour, yet tests that have nothing to do with the HA cloud, such as the installer web-pages test, have to reach through the cloud helper to open and tear down screens. Screen start, tracking and teardown should live in one place, the shell session helper. HaCloudSession should keep only cloud and device concerns.

Today HaCloudSession.start(type, intent) returns ShellSession.start(type, intent). HaCloudSession.track forwards to ShellSession.track, and closeAll calls ShellSession.closeScreens. They add nothing of their own. They are a leftover layer that makes every job test depend on the cloud session just to manage activities. DeviceWebPagesJobTest already imports ShellSession for openMain and tabsOf, yet it still goes through HaCloudSession for track, start and closeAll.

I want to delete the three wrappers outright rather than keep them as deprecated aliases. They are pure forwards, so a call that moves to ShellSession behaves the same way. Keeping them would let new tests keep using the wrong helper. In this test class the @After hook becomes ShellSession.closeScreens(). The intent-following helper, the thermostat binding screen and the device detail screen all start through ShellSession.start. Calls like rowOf, loadDevices, serverDevice and waitFor stay on HaCloudSession, because those really are cloud concerns.

Every test file that used the wrappers must change the same way: GroupListJobTest, RoomJobTest, GroupControlJobTest, DeviceLearningJobTest, EditDeviceJobTest and DeviceWebPagesJobTest, plus probably others. Where a file lacks the ShellSession import, it needs one. DeviceWebPagesJobTest also no longer needs its HaCloudSession import. No behaviour changes, so the check is that the tests compile and still pass. The important point is that teardown still closes every activity that start or track registered, so screens don't leak between tests.